The MainPanelTest tests repeat the same setup again and again. They build a panel for a given account holder, open a file in it, and only then read the log. The XLSX and ODS import tests spell this out inline, and the CSV helper does it a third time. Please consolidate this so each test states just the file and the account holder. That keeps the tests short and makes new file-format tests cheap to add.

Right now `importCsv` writes the content to `debtors.csv` under the temp folder. It then calls `panel(kontoinhaber)` and `panel.doOpenFile(csv)` and returns the panel. The XLSX test and the ODS test repeat the same pair of calls by hand: `panel("Muster AG")`, `doOpenFile(file)`, then `log(panel)`. The "create a panel and open this path" step is the real shared unit, but it sits inside a helper that also writes CSV content, so the spreadsheet tests can't reuse it. I'll pull it out into a small static helper that takes the path and the account holder and returns the opened panel. It can be static because it uses only `panel`, which is already called from a static context. `importCsv` then reduces to writing the file and delegating; `Files.writeString` returns the path it wrote, so the two steps chain directly. The spreadsheet tests become a single `log(open(file, "Muster AG"))` expression.

I considered making the helper return the log string instead of the panel. I'm not doing that because `importCsv` returns a `MainPanel`, and other tests probably use the panel for more than the log, such as generating PDFs that `payload` inspects. Returning the panel keeps every caller working. Nothing about behaviour should change: the same file is opened with the same account holder, and every existing assertion stays as it is. The suite passing unchanged is the check.